The order-summary screen's binding class cannot work against the data binding library or the summary view model we actually have. It calls base-class methods and helpers with unclear short names, reads a PaymentViewModel and a ViewBindingAdapters class, and overrides methods the real binding base class does not declare. The summary step therefore cannot build or rebind. I want the binding to plug into the standard ViewDataBinding lifecycle and read SummaryViewModel's LiveData, so the thank-you page shows order, payment and delivery details and updates when the view model changes.

PlacedOrderBinding keeps a long dirtyFlags mask and recomputes groups of views depending on which bits are set. The logic looks sound, but everything it touches outside itself goes through names whose meaning is unclear: w1.i.B to map the view bindings, H and z in init, C as the field-change hook, t as the binding pass, x and z for pending/invalidate, o and E after setters, I to register an observable slot, d() to read it, w1.i.F to unbox Booleans, C3.e_2.r to set text, and a cast to androidx.lifecycle.I_2. The new SummaryFragmentBinding base extends androidx.databinding.ViewDataBinding, so these overrides and calls do not line up with anything the base provides.

Reading each call in context gives the mapping to the standard API: mapBindings with the same 58 slots and sparseIds, setRootTag and invalidateAll in init, onFieldChange, executeBindings, hasPendingBindings, invalidateAll, notifyPropertyChanged and requestRebind in the setters, updateLiveDataRegistration for slots 0 to 3, LiveData.value in place of d(), safeUnbox, TextViewBindingAdapter.setText, and ViewAdapter.setVisible for the visibility helpers. onFieldChange in ViewDataBinding takes (localFieldId, object, fieldId), so the parameter order must change along with the name; the body still keys on localFieldId and fieldId, so the bit logic stays as it is. The cast becomes MutableLiveData<*>, which fits the view model's fields. I keep the mask arithmetic and the flag constants untouched, because rewriting the rebinding logic at the same time as renaming would make any regression hard to trace.

The view model side is the less mechanical part. SummaryViewModel has paymentDetails as MutableLiveData<PaymentDetails?>, which maps straight onto slot 0. For the notice flag, hide-delivery flag and info text I use isSurveyVisible, isLoading and errorMessage, the Boolean and String LiveData it exposes. The alternate-text switch reads isMarketSelected, which is probably a plain property on the view model and needs a look. isLoading starts as true, so the delivery card's visibility at first bind follows the hide branch until loading clears. I should check that against the layout's intent.

The setters have to match what the base declares, so they become setIsExpressDelivery and setIsCardVisible. They still set 0x100 and 0x20 and notify ids 25 and 27. I also need setPaymentOrderEntity, setting 0x40, which drives the big 0x440 text block, and setViewModel, setting 0x200. Both go through the same lock-then-requestRebind pattern. setVariable has to be overridden because ViewDataBinding requires it. No variable ids are kept here, so for now it returns false and the fragment calls the typed setters. SummaryFragment is changing in parallel to use SummaryViewModel and a base class generated by Hilt. Whether it calls setViewModel and setPaymentOrderEntity still needs a look, along with whether anything relies on setVariable.

Edge cases: values that are null have to keep resolving to false through safeUnbox, so a null express value still shows the payment card and a null cardVisible hides the summary. executeBindings must keep copying and clearing flags under the lock so changes made during a pass mark the next one. The comment that refers to I and t gets updated to the new names so it stays readable.

A test should pin down these cases. After construction, hasPendingBindings is true and invalidateAll sets 0x400. Each setter sets its documented bit. onFieldChange with fieldId 0 sets bits 1, 2, 4 and 8 for slots 0 to 3, while other field ids or slots return false and leave the flags alone. With express delivery true the payment card is hidden. A change to paymentDetails LiveData updates accountHolderView after the pending bindings run.